The financial-health receipt detail screen has fallen behind the shared transaction-screen and navigation code. The state hook it overrides, the navigator call for the confirm route and the way its URL button navigates no longer match what the base activity and routing layer expect. The page and detail beans also cannot carry the receipt's date, its info texts or its categories. The screen should show all of these and navigate through the common routes again.

Today the activity overrides `read(pageBean, detailBean)` to cast the two beans into its lateinit fields, and it must keep doing that before `isPlayable` reads them. Confirm goes through `ScreenNavigator(WeakReference(activity)).navigate(...)` to "cs//dashboard/financialhealth/receipt/confirm". `navigateToUrl` fills a bean's `navigationURL`, falling back to the button's `nativeURL`, and hands it to a generic `ScreenNavigator<BaseActivity>` with a `UrlNavigationTarget`. My plan is to override `applySavedData` with the same casts, and to bind `ScreenNavigator` to `app.core.AccountDetailNavigator` and call its `launchServiceOrNavigate` with the same route, args and flag. I will pass the URL to `DtyRouter.routeNavigation` with a weak reference and null as the third argument, so DTY links resolve the same way as elsewhere. I prefer that to building a URL target myself. The casts still throw on a null or wrong-typed bean, as documented. One import alias, `ReceiptCategoryAdapter`, points at an unclearly named symbol, so I need to check that it really is what the category list needs.

On the beans, `DTYDetailOutput` gets `receiptDate`, and `DTYDetailPageOutput` gets `infoText`, `infoDescription` and the nested receipt output with its categories. Each new field has to be written and read in the same position, after the existing fields, or the parcel falls out of step. Tests should round-trip both beans through a Parcel with and without the nested receipt. They should check that the confirm route and args reach the navigator, and that the URL button hands the right URL, including the fallback, to the router.